Several names in this part of the code say the wrong thing about what they hold. The field on ChannelSelectFragment that holds the pending channel filter task is called epgSource, though it has nothing to do with an EPG source. The direct-URL flag is called m3u in some places and showFavorites in CategoryCountAdapter, while ChannelSelectFragment already calls it isM3u. Rename these so each name matches its meaning and is spelled the same everywhere, with no change in behaviour. Misleading names make the search and filter paths harder to follow and easy to misuse.

In TextChangeListener, the search branches for each content type read activity.settings.isDirectUrl() into a local named m3u. They pass it to a category adapter, or to CategoryListAdapter in the default branch. Kind 11 cancels and recreates a ChannelFilterTask on ChannelSelectFragment through a field called epgSource: it removes the old callback from fragment.handler, builds a new ChannelFilterTask(8, fragment) and runs it. The value is a filter task, so epgSource misleads anyone reading it. ChannelSelectFragment already has a public isM3u field, so the m3u spellings elsewhere are inconsistent. CategoryCountAdapter's showFavorites is worse. It is passed straight to getMovies and getSeries as the direct-URL argument, so the name suggests a favourites filter that does not exist.

I'll make this a pure rename rather than reworking how the flag reaches the adapters. It is the smallest change that fixes readability, and it does not touch call order or argument positions. The local m3u becomes isM3u in all three switch branches. The field epgSource becomes filterTask, and all three uses in case 11 follow it. Every other use of these names must change with them. That means ChannelFragment's public m3u field, its use in the ChannelSelectFragment setup, GroupListFragment's CategoryListAdapter call, ActionHandler's getChannels call, and CategoryCountAdapter's field, constructor parameter and comment. Because the fields are public, I still need to search the project for any remaining epgSource, m3u or showFavorites references before I'm done.

No runtime behaviour should change, so compiling is the main check. A test could confirm that typing in the channel-select search still cancels the pending filter task before starting a new one. It could also confirm that category counts stay the same when the direct-URL setting is on and when it is off.